A RideSummary that is serialized to JSON and read back comes back with its origin and destination addresses empty. The keys written on output should match the keys expected on input, so that a ride summary survives a round trip with both addresses intact.

The @JsonCreator constructor of RideSummary takes its origin and destination from "origin_address" and "destination_address". The getters, however, are annotated to write "origin" and "destination". Jackson therefore emits keys that the constructor never reads, and both fields come back null after a round trip. The constructor comment already records this mismatch.

I could rename the constructor parameters to "origin" and "destination" instead. But the constructor keys are probably the ones the incoming data uses, so changing them risks breaking parsing of the server payload. Changing the getter annotations to "origin_address" and "destination_address" keeps input parsing as it is and makes output match. I'll also update the comment so it no longer describes the bug. Anything else that reads the serialized "origin"/"destination" keys still needs a look. A test should serialize a RideSummary, deserialize it, and assert that getOrigin and getDestination return the original values.